In the bookshelf adapter's binding code for ad list rows, a redundant local `index` copies `position` and is then used to read from `bookList`. This makes the branch slightly harder to read. Clean it up without changing how ad list items bind or display.

In the `AdListViewHolder` branch of the bind method, the code copies `position` into a local `index` and never changes it. It uses `index` twice, once to fetch `bookInfo` from `bookList` and once more to fetch the cover URL passed to `ImageLoaderBK.loadUrl`. The alias adds nothing. Other branches probably index `bookList` by `position` directly, and the extra name suggests some offset is being applied when none is. I'll drop `index` and use `position` in both places.

The second lookup could also be replaced with `bookInfo.getBookCoverUrl()`, since `bookInfo` is already fetched and null-checked. I'm keeping this a pure rename with the same calls, so behaviour stays the same, including the early return when `bookInfo` is null. Nothing else in the file has to change. A test or quick check only needs to confirm that ad rows still show the same title, description, cover and mark for a given position.